The outlined secondary-button widget in the `common` package goes by a name, `findNameForSerialization`, that says nothing about what it is. That makes every view binding and field declaration that uses it hard to read. It should carry a descriptive button name, and all the bindings that reference it should stay consistent.

In `FinaliseInstallationFragment_ViewBinding`, `captureResultButton` is resolved through `ViewUtils.findRequiredViewAsType`, and `findNameForSerialization.class` is passed as the expected view type. The matching field in `FinaliseInstallationFragment` is declared with that same type. Many other bindings do the same thing: `nextButton`, `tryAgainButton`, `buttonSecondary`, `secondaryButton` and `manualButton` all cast to this class. The name hides that it is an outlined button sitting beside classes like `SecondaryButton` and `CountdownButton`. I am renaming the class to `OutlinedButton` rather than wrapping or subclassing it. A rename keeps a single type, so the casts and `@BindView` fields line up with no behaviour change.

The work is mostly mechanical. Each binding's import and class literal has to change together with the declared field type in its host fragment or activity. If either side is missed, the field assignment no longer compiles. Layout XML that references the widget by its fully qualified name probably needs the same update, and I still need to check that. Resource ids and the decoded description strings stay as they are. A useful check is a build plus inflating each screen, which confirms the casts to `OutlinedButton` succeed.